The message-marker remote data store returns its results as an unclear type, `w_2`, imported from `Pg`. The same opaque alias appears across the SDK's APIs, DAOs and use cases. Callers can't tell what kind of reactive result they get, or what operators it supports. The marker queries (markers, delivered users, read users) should return a standard RxJava 3 single-value result. Callers should be able to compose them with ordinary RxJava code, and this should match the rest of the SDK.

Today `MessageMarkerRemoteDataStore` passes through whatever `MessageMarkerApi` returns, typed as `Pg.w_2<...>`, for `queryMessageMarkers`, `queryMessageDeliveredUsers` and `queryMessageReadUsers`. Each of these is a one-shot HTTP call, so the natural public type is `io.reactivex.rxjava3.core.Single`. The same rename is happening in the API interface, the Room DAOs and several use cases, with `h_2` becoming `Flowable`. So here I only retype the three return values and swap the import.

The data store just returns the API call's result, so its declared types have to match `MessageMarkerApi` exactly. Both files must change together, or this won't compile. I am not wrapping or adapting the value. A conversion layer would hide the mismatch instead of removing the unclear alias.

Request handling stays as it is. Null `messageIds`, memberships, limit and token still pass through unchanged, as the doc comments say.

Other callers of these methods probably still expect `w_2` and need a look. Whatever Retrofit call adapter backs the API must be able to produce RxJava 3 `Single`s. A test should check that each of the three methods emits exactly one DTO from a stubbed API. It should also check that null parameters reach the API call as null.